The field CRA QC question list activity no longer compiles against the current view-binding and platform APIs. The header layout's title view is now exposed under a different binding name, and `findViewById` results are typed as nullable. The screen needs to build again and keep showing the column name as its title.

In `bindView`, the activity takes the first child of `android.R.id.content` as its root and binds `ActivityFieldCraQcQuesListBinding` to it. It then finds `R.id.toolbar` and binds `LayoutHeadViewBinding` to that view's parent. Both `findViewById` calls are used as if they return non-null values, so they no longer compile now that the return types are nullable. Later, the column name is written to `headBinding.titleText`, but the head layout's title view now generates as `tvTitle`. The sibling activities (AutographActivity, AutographInputActivity, FieldCraQuesListActivity) have the same code and are getting the same edits, so I want this file to match them.

I'll assert non-null with `!!` rather than use safe calls. The layout is always inflated from `getLayoutId()` before binding, and `bind()` needs a real view anyway. If the toolbar is missing or stops being a direct child of the header, the app should fail loudly at once, just as the existing comment warns. The title should still be set only when `columnName` is not null or empty. A launch test should confirm that the title shows the column name.